The camera binding code still uses the project-local Intrinsics helper with its single-letter methods, while the rest of the scanner and camera code is moving to the standard Kotlin runtime classes. Switch this class over as well, so the codebase uses one consistent runtime and its null checks read plainly.

CameraBinder imports app.intrinsics.Intrinsics. After getting CameraSelector.DEFAULT_BACK_CAMERA, it calls Intrinsics.e(selector, "DEFAULT_BACK_CAMERA"), then binds preview and imageAnalysis through provider.c. Neighbouring classes such as CameraEffect, BrightnessEffect, ButtonContent and ScannerKt are switching to kotlin.jvm.internal.Intrinsics. There, e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter and a becomes areEqual. If this file is left behind, the app.intrinsics class has to stay around just for it. The fix is to swap the import and rename the call. The check is still on the selector expression, and the message text stays the same.

This call is an expression-value check, not a parameter check. So I map e to checkNotNullExpressionValue, not checkNotNullParameter, which would throw with a different message. The import goes in its own group after the app imports, matching CameraEffect. A test should confirm that binding still reaches provider.c with the back camera selector. A binding exception should still be caught and its message shown as the error text. Any other remaining app.intrinsics users probably still need a look.